Tapping retry on screens that use the shared click dispatcher does nothing, so users stuck on an error state cannot try again. A retry click registered with that dispatcher should actually call the screen's retry listener.

ClickDispatcher is one View.OnClickListener shared by many screens, and the kind value picks which handler runs. It has a case 5 that finishes LanteVelActivity and then returns, followed by case 10, with nothing for kind 6. The retry handling for kind 6 sits in UncalledClickDispatcher instead, which calls onRetryClick. Judging by its name, that class is probably never invoked, so retry clicks go nowhere. I'm moving the branch into ClickDispatcher rather than calling the uncalled class from here, so each kind has one live home. The handler casts target to RetryListener and calls onRetry. I still need to confirm that onRetry is the interface's current method name, since the old branch called onRetryClick.

The same cleanup moves kinds 2, 9, 16 and 20 from UncalledClickHandler into ClickHandler, so this is one of several matched moves. Every caller that creates ClickDispatcher with kind 6 must pass a RetryListener as target, or the cast fails when the user clicks. A test should check that kind 6 with a fake RetryListener calls onRetry exactly once and that the kind 5 path is unchanged.